Across the SDK's view setup code, many calls to findViewById wrap their result in an explicit cast to the widget type. Newer Android APIs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In WebViewManager the view setup looks up the progress web view, the back and forward image buttons, and the title bar RelativeLayout. Each lookup goes through context.findViewById and casts the result to GBProgressWebView, ImageButton or RelativeLayout. Because findViewById on an Activity now returns a type inferred from the assignment target, each cast repeats what the declared field or local already says. Dropping the casts leaves the runtime types unchanged, so a wrong id still fails with a ClassCastException at the assignment. The calls that only chain setOnClickListener, such as the one for btn_webview_close, had no cast and need no change.

This only works where the target type can be inferred. That holds here, since every result goes straight into a typed field or local. It also depends on the compile SDK and context type exposing the generic signature, which probably needs a check. I apply the same cleanup to WebViewTipsManager and the login, retrieve-password and user-info screens. Where a cast feeds a method argument, as with mTitleList.add, I check that inference still gives TextView. No new test is needed, but a build plus a quick run of the web view screen should show no change in behaviour.